When the app syncs offers into the local database, it drops each offer's event date and each restaurant's type. Screens that read those columns, such as event offers on the map and restaurant lists, get nothing for them. The sync should store both.

In the sync adapter, each offer/restaurant pair is copied into two content value sets: offer fields like o_validity_days, o_validity_time and o_special_price, and restaurant fields like r_city, r_address and r_tel. Nothing writes the offer's event date or the restaurant's type, so those columns stay empty. The map fragment now reads o_event from the cursor, and the restaurant offers list projects it, to handle the "Evento" offer kind. Without sync writing it, they would read null.

I map getEventDate() to o_event next to the other offer fields. I map getType() to r_type inside the existing restaurant branch, so an offer with no restaurant still stores no restaurant row. I still need to confirm the provider and schema define both columns; they probably change elsewhere. A test should sync an event offer with a typed restaurant and check that both values come back through the provider. It should also check that an offer without a restaurant still stores its event date.